In the clear-data dialog, the third option (the cache) stays checked, yet clearing removes only browsing history and search history. Cached files remain on disk. When that option is checked, clearing should also empty the app's cache folder, so the dialog does what it offers.

Right now the click handler in ClearDialog acts on two flags. When clear1 is set it calls LitePal.deleteAll on WebHistroyData, and when clear2 is set it does the same for SearchHistroy, then it dismisses the dialog. clear3 is tracked alongside the others but is never used, so ticking the cache option does nothing. The fix is to delete the contents of context.getCacheDir() when clear3 is set, using FileUtil.deleteDirOrFile. I call that existing helper rather than writing a recursive delete inline. I still need to check whether it removes the cache directory itself or only its contents. Android recreates that directory, so either result is probably fine. The comment above the flags should be updated to describe the third one.

The same dialog exists in a second copy with different package imports, and it needs the identical change. A test should create a file in the activity's cache directory, leave the cache option checked while clearing, and assert that the file no longer exists. The existing assertions on history counts should stay as they are.